The home screen answers a broadcast with the action "makeCall" by placing a call, and it listens for that action system-wide. A broadcast from any other installed app therefore reaches the same receiver. Only the app itself should be able to ask the home screen to start a call. Calls must still go through as before when the app's own screens request them.

Today `registerBroadcastRecvs` registers `mMakeCallReciver` through the activity's own `registerReceiver` with an `IntentFilter("makeCall")`, and `unRegisterBroadcastRecvs` removes it the same way. That filter accepts broadcasts from outside the process, so any app that sends "makeCall" reaches it. I would rather not add a permission or make the receiver non-exported by other means. Moving just this one receiver to `LocalBroadcastManager` keeps delivery inside the process. The SMS, missed-call and login receivers stay on the context as they are. I'll add a short comment so nobody moves it back. The contact info screen registers its own "makeCall" receiver, so it gets the same treatment.

Register and unregister have to use the same manager. If I switch only one side, unregistering goes to a manager that never knew about the receiver. Context-level unregistration probably throws in that case. The bigger risk is on the sending side. Whatever code sends "makeCall" probably uses `sendBroadcast` on a context and must now go through `LocalBroadcastManager`, or the receiver will never fire. Every sender still needs a look. A test should pin down two things. A local "makeCall" broadcast carrying a number starts the call. The same action sent through the context does not.